Parameter null-checks in the camera UI callbacks, such as the sheet-dismiss handler, go through a helper called CollectState in a package named intrinsics. That name says nothing about null-checking, and the checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. Anyone reading these lambdas then sees the familiar runtime helper and what it does. The checks must behave as before: the same parameters are checked, with the same name strings, and the dismiss logic stays unchanged. The related click-action and screen-content lambdas, and other callers, should follow the same convention.

SheetDismissCallback is a Function1 that switches on a case index. In cases 0 and 1 it null-checks both sheetState and showState with CollectState.checkNotNullParameter, using the names "$sheetState" and "$showBottomSheet$delegate". If the sheet is no longer visible, it sets the show state to false. Case 2 and the default check only the sheet state, under the name "$bottomSheetState", and then clear this.showState the same way. The problem is the helper itself. CollectState in the intrinsics package does nothing here except checkNotNullParameter, so its name is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics provides exactly that call.

I am swapping the import and the receiver of every checkNotNullParameter call. I am not rewriting the checks as explicit null tests or Objects.requireNonNull. Keeping the Intrinsics form keeps the exception type and the message built from the parameter name string. Those strings stay byte-for-byte identical, including the dollar-prefixed delegate names. The visibility conditions and the setValue(false) calls stay as they are. The unused Throwable locals also stay, since removing them is outside this change.

The same replacement has to go into ClickActionLambda, ScreenContentLambda and any other file importing intrinsics.CollectState. After that I need to check whether anything else uses CollectState, because it may hold more than this method. A test should invoke each case with a sheet state that is visible and one that is not. It should assert that the show state is cleared only when the sheet is hidden. It should also assert that passing null for a checked argument still raises a NullPointerException whose message names the same parameter string as before.